The history screen's route tests cover too little. Today they check a route's row and card, exporting a single route, and merging two routes. Several paths users depend on go untested. A history longer than one page has to load its next page, sort by distance and delete a row. A tall card for a named route with markers and a correction has to scroll down to its buttons. An exported history has to import into an empty one exactly once. After a shift, the correction has to be shown with its distance. Regressions in any of these would go unnoticed.

The test class builds each history through `record`, which opens a session with no name and no stops and then writes fixes. Every test starts from `historyOfTwo`. That helper closes the database, deletes "vekha.db" and records one short walk and one long walk. `sessions()` reads only the first 10 sessions by start time. This setup is enough for the existing cases but cannot produce a long list or a named route with markers, and any new test needing a clean database would have to copy the reset code.

I'll split the reset into a `freshHistory` helper so each new test can start empty. I'll give `record` optional `name` and `stops` parameters that pass straight into `openSession`, so existing callers are unaffected. I'll raise the `sessions()` limit to 30 so a list of 24 routes can be counted in full. A small `rows` helper will read the distances from row texts ending in " ft · 20 s", in screen order, so sorting can be checked without hunting for nodes.

The paging test records 24 routes of 20 s, each one two metres shorter than the one before, so the newest is 66 ft and the oldest 217 ft. That is more than a page of 20, so reaching "217 ft · 20 s" forces the next page to load, and "Loading more…" must be gone once it arrives. I'll also drag vertically starting from the "Export" action card and then tap "Total distance". This checks that a gesture starting on that card doesn't leave the screen unresponsive. After the tap, "Longest first" should appear and the rows should be in descending order. Tapping "Delete" should leave 23 sessions and remove that row.

The tall-card test records "Ridge" with two RouteTarget markers. It uses `compareSlots` and `syncForecast` on the DAO to merge Ridge with a second route and apply a 0.0003/0.0004 degree correction. The card must scroll to "Remove correction". Dragging beside the card, at x = 8, must scroll the outer column and not just the card's inner content, so that "Cancel" and "Close" can both be reached. Because the test cancels, the stored latitude correction must still be 0.0003.

The import test exports through `historyOfTwo` into a cache file. While exporting, "Exporting" should appear at some point, and afterwards the screen should show "Export" again. The test then wipes the history and opens the file twice through ACTION_VIEW. Each time, "Routes from a file" appears and "Import" brings in "20 ft · 47 s" and "328 ft · 10 min". On the second import the routes are matched by uuid and skipped, which the message "No new routes in the file. Already here: 2 routes" confirms. The test ends by checking that there are exactly two sessions.

The existing shift test needs tightening in two places. The loose prefix match on the over-range message becomes an exact match on "A correction cannot exceed 62.14 mi". After closing the map, the test should wait until "Correction", "Shift" and "137 ft" all appear together. The 137 ft comes from the stated shift of 33 m north and 25 m east at 55.75°. The test then reopens the map and picks "Correction from a point", which should show "The route already carries a correction of 137 ft — the new one adds to it." so the existing correction is reported before another is stacked on it. Finally, the class comment should say that the tests now cover the list, import and shift.